The view binding classes (BaseOffNsfwBinding and its siblings, such as BaseDialogLayoutBinding, AdultLayoutBinding, ChatMenuLayoutBinding and ChatPayDialogBinding) refer to resources through classes named R$id and R$layout. In Java source these names are the `$` forms of nested classes, not the usual way to reach the app's resource identifiers, and they make the bindings harder to read and keep consistent with the rest of the Android source. The bindings should use the ordinary resource references, R.id and R.layout, and behave exactly as before.

Right now BaseOffNsfwBinding imports R$id and R$layout from the app package. inflate passes R$layout.base_off_nsfw to the inflater. bind looks up body, btnCancel, btnSure, dialog and tv_message, in that order, through k_2.i. Each lookup sets id before its null check, so a break out of missingId leaves id naming the first view that is missing. The other binding classes follow the same pattern with their own layouts and ids.

The fix is a reference-only change: import the top-level R class and write R.layout and R.id at each use. In Java, R.id names the nested id class of R. Referring to it as R$id only works if something exposes classes under those literal names, and that is not how the Android resource class is normally reached from source. Another option would be to import R.id and R.layout as nested classes and keep the bare id and layout prefixes. I prefer R.id.x and R.layout.x because they match the usual idiom. A comment in BaseDialogLayoutBinding that mentions R$id.dialog should be updated too, so it stays accurate.

The lookup order, the casts, the null checks and the flow through missingId and id all stay the same. The layout and id names do not change, so the identifiers resolve to the same resources. There is a risk of a partial sweep, because several binding classes change at once and more may still refer to R$id or R$layout. I need to search the whole source tree so none are left behind.

For testing, a compile of the module is the main check. A bind test should pin down that a layout missing one of the views reports that view's id first. A bind test with a complete layout should return a binding without error.